The ad code in the main CBT screen, and in the other ad-showing screens, uses types and methods with unclear names (d.d.b.b.a.d_2, a_2, and bare a(), b(), c() calls on the banner) instead of the standard Google Mobile Ads API. It is hard to read, and it is not clear which call loads, pauses, resumes or destroys an ad. Ad handling should read as plain, recognisable Mobile Ads calls while behaving as it does now.

In SMCBTMain, when the EnableAdMob preference is "T", onCreate makes the banner visible, builds a request with new d.d.b.b.a.d_2.a_2().a() and passes it to mAdView.a(adRequest). onPause calls mAdView.b(), onResume calls mAdView.c(), and onDestroy calls mAdView.a(), each behind a null check. The same name a() is used both to load a request and to tear the view down, told apart only by the argument. I want these to become AdRequest.Builder().build(), loadAd, pause, resume and destroy, with an AdRequest import next to the existing AdView one. I am deliberately changing only names: the EnableAdMob gate, the null checks, and the order in onDestroy, where the ad is destroyed before timer.cancel and mediaPlayer.release, all stay as they are.

The same pattern appears in SMScoreBoard, SMCBTPractice, SMLeadBoard and SMStudentMenu, so they should be updated together. SuccessMateHelper's createAdView and refreshAdView actually work with an interstitial, so I rename them to createInterstitialAd and refreshInterstitialAd, built on InterstitialAd's setAdUnitId, loadAd, isLoaded, isLoading and show, and update their callers. A check should confirm that with EnableAdMob set to "T" the banner loads and follows pause, resume and destroy, and that otherwise mAdView stays null and none of these calls run.